In the main activity, two places that read the login token out of the response map keep it in a local variable named `mesz`, and that name says nothing about what it holds. Anyone reading the login or payment flow has to trace back to see it is the user token. The variable should have a descriptive name. Behavior must stay exactly the same.

In two places the activity pulls the token from `hashMap2.get("userToken")` into a local called `mesz`. The first is the login handling: it checks that the value is not empty, then stores it with `usePref.setToken` along with the user id, name and email. The second is the path that builds `hashMap2` from `fullJObject.getString("token")` and, when the token is non-empty, opens `Digital_Payments`. The name `mesz` is unclear, and in the login block it sits next to a splash message, so a reader could easily take it for message text. I am renaming it to `userToken` in both scopes. That matches the map key it comes from and the preference it ends up in.

This is a pure rename. The `isEmpty` checks, the `setToken` call and the intent stay as they are. Each variable is local to its own block, so nothing outside those blocks refers to it. I keep the change to naming only. I am not reworking the null handling: `isEmpty` on a missing key would still throw, and that stays as it is today. No new test is needed. The existing login and payment flows should behave the same after the rename.